The code calls several different helper classes for one job: null-safe equality and not-null parameter checks. These are Checks, ComposeCheck, RuntimeChecks and StringMatch. Every call should go through the single standard Kotlin runtime helper instead, so the checks are consistent, easy to read, and don't depend on duplicate local utilities. Behaviour must not change.

In this class the two consent fallbacks call Checks.areEqual on privacy flag 33 against Boolean.TRUE. They produce "1" only when the flag equals TRUE, and "0" when it is false or null. Other classes do the same comparison through ComposeCheck or RuntimeChecks. Their parameter checks go through checkParameter, checkParameterNotNull or checkNotNull. Having many equivalent wrappers makes it unclear whether their semantics differ. I want one source: kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and equals-based. I swap the calls and add the import rather than keep a local wrapper.

The edge case that matters is null: Intrinsics.areEqual(null, TRUE) is false, so consent stays "0". That matches the comments. I still need to confirm each old helper really behaved this way, especially StringMatch.sameText, before swapping it. Once the callers are gone, any now-unused imports of the old helpers, such as ComposeCheck, should go. A test should pin the three consent outcomes: TRUE gives "1", FALSE gives "0", and null gives "0".